The questionnaire tests only cover the family protection plan end to end. The child education plan and the pension plan have no coverage. Nothing checks that they can be started from their planning home, stepped through to the report page with the right report URL, and then shown and deleted in the completed-plan list. Both flows need that coverage. The education flow should also confirm that picking a study-abroad country fills in the tuition and living costs. Without these tests, regressions in two of the three main planning journeys go unnoticed.

Today the test helpers `press` and `type` resolve views with `screen.findViewById(id)`. That works for the family plan, but the education and pension questionnaires are multi-step screens. Each step probably sits in its own fragment or layout, and several steps reuse the same ids, for example the shared `yanglaocontent_next_text` button and the age rows. `findViewById` returns the first match in the hierarchy, which may belong to a hidden step, so clicking or typing there does nothing useful or hits the wrong step. I need lookups that only consider what the user can actually see.

I'll add a `shown` lookup that walks the decor view depth first and skips any subtree whose visibility isn't VISIBLE. It returns the first visible view with the id, and it fails with the resource entry name when nothing matches so the failure is readable. Routing `press` and `type` through it keeps the family test working, since its views are visible anyway. I could use `isShown()` on every candidate from a full search, but pruning hidden subtrees during the walk is simpler and gives the same answer. I'll also add a `text` helper that reads back a visible TextView.

Several question steps open a list dialog instead of an input: age, education target, country, retirement age, social security base and years. I'll add `pick`, which takes the latest dialog from `ShadowDialog` and casts it to the support `AlertDialog`. That cast is an assumption about how these pickers are built, and it still needs a check against the activities. `pick` then scans the adapter for an item whose string value equals the label, performs the item click and settles. A missing label should throw rather than pass silently.

The education test runs from `planHome(2)`. It picks age 8 and 研究生, and checks that the graduate row becomes shown. It then chooses 美国 for the university country and 英国 for the graduate country, and asserts the prefilled tuition and living-cost pairs. I compare each pair as a set because I'm not certain which field holds which number. Next the test checks that the final button reads 查看子女教育规划报告 and enters the holder name. Then it asserts the report URL pattern with `userId=100001` and a numeric `plan_educationId`. Finally it checks the list rows and that they are gone after deleting.

The pension test runs from `planHome(3)` through nine presses of next. It leaves social security at its default 有 so that the base and years steps appear. It checks the final button label, the `provide/report2.html` URL with `plan_retireId`, and the list rows for age, retirement age, yearly spending and social security. The step order is my reading of `YangLaoContentActivity`, and if it is off the `shown` failure will name the missing view.

While I'm here, the existing family test's delete-toast assertion gets the toast count as its failure message. If a different toast is the latest one, the failure will show how many toasts fired, which helps tell whether the confirm dialog ran at all. No production code changes. Everything stays within this test class and the existing `AppHost` helpers.